Timeouts is hard to read and keep up to date because its RxJava imports are terse, meaningless names (rx.c.b_2, rx.a.b.a_2) rather than the real library types. Callers and maintainers cannot tell what the parameters are. The types should carry their proper, readable names.

Right now subscribeWithTimeout takes two b_2 parameters, one of them b_2<Throwable>. It builds an Observable.b(timeoutMs, MILLISECONDS), observes on whatever a_2.a() returns, and subscribes with next and error. The two-argument overload passes 120150L. These unclear identifiers really stand for the RxJava single-argument callback and the Android main-thread scheduler provider. So the fix is to import rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers and use them in the signatures and the scheduler call.

I am leaving the chained method names (b, a) as they are. Renaming them means confirming what each call resolves to, and that is a separate step. The behaviour must stay the same: the same 120150 ms default, the same TimeUnit, the same ordering. Other classes such as ErrorAction and MessageResponseAction implement this callback type, so they have to move to Action1 at the same time, or their instances will stop matching these parameters. A compile check plus a test that next fires after the timeout, on the main scheduler, would pin this down.